The landing screen decides whether to open the main screen or the sign-up flow by comparing the configuration's API version as plain text. Versions such as "1.10" count as below "1.4", which routes users to the wrong screen. The comparison should follow numeric version order.

In the configuration branch of LandingActivity, an empty or blank apiVersion opens the main activity. Otherwise `configurationVersion < "1.4"` decides between openMainActivity and openSignUpActivity(this, 6). That is a String comparison, so it is lexicographic: "1.10" and "1.100" sort before "1.4" and wrongly go to main, while "10.0" sorts above "1.4". I want a numeric, segment-by-segment comparison instead.

I'll add a small private helper in the same class. It splits both strings on dots, trims each part of the configuration version, parses it with toIntOrNull (defaulting to 0), and pads the shorter list with zeros. It returns at the first segment that differs. So "1.4" and "1.4.0" are equal and therefore not below, and a non-numeric segment counts as 0. I'm not pulling in a version library because one call site doesn't justify it. A test should pin down that "1.3", "1.3.9" and "0.9" are below "1.4", and that "1.4", "1.4.0", "1.10" and "2" are not.